The page drives native playback through the weak media element handed out by getVideoView(controller), but that bridge is behind the Exoplayer element it wraps. The page cannot say what kind of subtitle track it prepares or selects. It cannot read the current wall-clock (unix) time of a stream or seek to one. It cannot pass title, subtitle, publisher and publication date metadata, ask whether spatialized audio is playing, or dispose an element it no longer uses. The bridge should expose the element's full current interface to the page, and calls should quietly do nothing once the element is gone.

WeakExoArdPlayerMediaElement holds an ExoplayerMediaElement through a WeakReference. Every override is annotated @JavascriptInterface and forwards to weakRef.get(). If the reference is cleared, each call falls back to a default: Unit for commands, 0.0 for positions. Today prepareSubtitle takes url, mime, lang and label, selectSubtitle takes only a language, and selectAudio takes a nullable trackId. None of the newer element operations are reachable from the page.

The element interface has moved on. ExoplayerMediaElement now declares getCurrentUnixTime() and getBufferedPosition() as functions instead of the old currentUnixTime and bufferedPosition properties. ArdPlayerMediaElement now declares dispose(), documented as releasing playback when the player hands the page another element. The wrapper overrides the interface, so it has to follow these signature changes. It probably also has to override whatever else the interface now declares: the kind parameter on both subtitle calls, the non-null trackId on selectAudio, and prepareMetadata, seekToUnixTime and isPlayingSpatializedAudio. I still need to check those against the interface file. Plain functions matter here because only annotated methods are callable from JavaScript, so exposing getCurrentUnixTime as a method is what lets the page read it.

I keep the weak-delegation pattern rather than holding the element strongly, because the page keeps its reference and must not keep a replaced element alive. Each new method gets the same null fallback as the existing ones. getCurrentUnixTime returns 0.0, isPlayingSpatializedAudio returns false, and the commands return Unit. That makes dispose on an already-collected element a harmless no-op. The page-side script that calls prepareSubtitle, selectSubtitle and selectAudio probably needs updating for the new argument lists, since the bridge matches methods by name and arguments. Any other implementers of ExoplayerMediaElement also need a look.

A test should check that each method forwards its arguments unchanged to the live element, including kind and trackId. It should also check that with a cleared reference every method returns its default (0.0, false or Unit) without throwing.